On the calibration screen, pressing the action bar's Up arrow does not return to the graph screen. The Up handler targets the calibration screen itself, so Up leaves the user where they are, or rebuilds a task that points back at calibration. Up from calibration should lead to the graph screen, its logical parent. A test should also pin this down, so the regression cannot come back unnoticed.

In CalibrateActivity, onOptionsItemSelected handles android.R.id.home by building upIntent as new Intent(this, CalibrateActivity.class). That intent is then passed to NavUtils.shouldUpRecreateTask and, on the other branch, probably to a navigate-up call. Either way the destination is calibration itself, which is the bug. The fix is one line: point upIntent at GraphActivity. The rest of the Up logic, the shouldUpRecreateTask check and the TaskStackBuilder path, can stay as it is. I could instead rely on the manifest's parent declaration with NavUtils.getParentActivityIntent, but I haven't checked whether the manifest declares a parent, and the explicit intent matches how the code is already written.

The harder part is the test. Under Robolectric, clicking the home item runs navigateUpTo, and the framework forwards that to the system through ActivityClient's IActivityClientController. So I can swap in a Proxy controller that records the intent passed to navigateUpTo (the second argument) and returns false for every call. Then I restore the real controller in a finally block so the other tests aren't affected. The assertion checks that the recorded intent's component class name is GraphActivity. The test depends on the not-recreate branch being taken in a fresh Robolectric task, which seems likely. If up[0] stays null, the test fails, which is what I want.